The video player's event listener interface now uses new callback names (onPlayerRelease, onPlayerError, onPlayerPrepared, onPlayerTimeUpdate, onPlayerStart, onFullScreenChanged, onPlayerSizeChanged, onPlayerPause). The portrait MV player still implements the old names (onCompletion, onError, onPlayEnd and so on), so its listener no longer matches the interface and the module fails to build. The portrait player should follow the new names, using the same mapping as the other MV players, so that it builds again. Its existing handling of completion, errors, caching, preparation, size and state changes should stay the same.

The portrait MV player attaches an anonymous PlayerEventListener that overrides onCompletion, onError, onPlayEnd, onPositionUpdate, onPrepared, onAdPlayChanged, onVideoSizeChanged and onStateChanged. The listener interface now declares the onPlayer… family instead. Because each of these methods carries @Override, the old names no longer compile. DuoMvPlayer is being moved to the new names in the same pass, so this file has to follow or the build stays broken.

I am keeping every method body as it is, except for one call in the error path, and otherwise only changing the signatures. I am copying the slot mapping DuoMvPlayer uses so that both players agree on which old handler fills which new slot. That gives onCompletion to onPlayerRelease, onError to onPlayerError, onPrepared to onPlayerStart, the size handler to onPlayerSizeChanged, the state handler to onPlayerPause, and the empty position callback to onPlayerTimeUpdate. The two callbacks DuoMvPlayer lacks in its old form follow the remaining slots. onPlayEnd, the cache-policy check, becomes onPlayerPrepared, and the empty onAdPlayChanged becomes onFullScreenChanged. Some of these pairings are not obvious from the names alone. I still need to check what the player actually dispatches to each slot, so that completion still reaches playerView.onPlayComplete() and the pause slot still drives the state handling.

The error path also calls SystemVideoPlayerSingleton.recreatePlayer() for what == 100 && extra == 0, and that call becomes start3(). That method name is unclear to me. I need to confirm that it does the player reset this branch expects before loadMvUrl(false) reloads the URL. The rest of the error handler stays put, including the early false return when destroyed, so the fragment still ignores errors after it has exited. The log strings and comments that still say onError, onPrepared and onStateChanged are harmless, and I will leave them. The start handler still dereferences playerView without a null check, and I am not touching that here. PostMvPlayer is renaming its own onReleased override as part of the same interface update, and any other implementers of PlayerEventListener will need the same treatment.

Compiling is the main check, since it proves every override resolves against the interface. A focused test should drive the listener directly. onPlayerError(mp, 100, 0) with a live player should return true and trigger start3 and a reload. The same call after destroy should return false without touching state. onPlayerSizeChanged should store videoWidth and videoHeight. onPlayerRelease should reach playerView.onPlayComplete() when a view is present.